The navigation drawer code calls DrawerLayout through unreadable single-letter members (a, n, d, and listener methods like c and b). This makes the drawer open/close handling and listener registration hard to read and maintain. It should use the readable public DrawerLayout API instead, with behaviour unchanged.

In NavigationMenuController the drawer listener is registered with drawerLayout.a(new DrawerStateListener(this)). After every menu click the controller checks drawerLayout.n() and, when it is true, calls drawerLayout.d(). Nobody can tell from these names that they mean add a drawer listener, is open, and close. The same pattern appears in NavigationClickListener and MainMenuClickListener, so I switch all of them together to addDrawerListener, isOpen and close. Behaviour stays the same: the click handler still runs the open check after every click, handled or not.

DrawerStateListener has to change with this. It needs to implement DrawerLayout.DrawerListener, with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, so that it can go to addDrawerListener. DrawerClosedListener should extend SimpleDrawerListener. It should unregister through removeDrawerListener instead of reaching into the field s, which also makes its null check unnecessary. A test should check that a click with the drawer open closes it, and that opening the drawer still fires the account-entry update.